The car series list item renderer declares itself as a composable function type, a supertype the Compose compiler does not support, so the module fails to build. The car series list needs to compile and render exactly as before, with selection still matched by cheXiId.

CarSeriesItem holds the list, the selected series id, the colors and a click callback. It implements `@Composable LazyItemScope.(Int)->Unit` and overrides `invoke`, which casts `items[p2]` to CarSeries and draws a SeriesRow. That row counts as selected when `selectedSeriesId == series.cheXiId`. The problem is the supertype. The Compose compiler does not support using a composable function type as a supertype, so this class stops the build. CarModelItem had the same shape and already has the same fix.

I will keep the class and its constructor and drop only the function-type supertype. `invoke` stays a `@Composable operator fun` that takes the scope and the index explicitly, and it is no longer an override. I prefer this to replacing the class with a plain lambda, because the constructor signature stays the same for anyone who builds one. Any place that passes an instance directly as a lazy list item content lambda will no longer type-check, though. Those places probably need to wrap it as `{ index -> item(this, index) }`, and I still need to check them. The ClassCastException on a non-CarSeries entry stays as it is. A test should confirm that the row renders and that it is marked selected only when the ids match.